Tapping a plan in the single-visit publish list fails to open the multiple-choice screen when that plan has no index data (its indexs is null). The app should still open the screen for such plans, treating missing indexs as empty, so users can proceed.

In the child click handler of PublishSingleVisitAdapter, once a non-null PackagePlansBean is found, the code computes a local size from bodyChild.get(groupPosition).getPlans().get(childPosition).getIndexs().size(). Nothing ever reads that value. Still, when getIndexs() returns null, the call throws before the Intent for PublishSingleMultiPlechoiceActivity is built. So plans without indexs can never be opened. Deleting the line would be the most minimal fix. I prefer a null guard that treats null as zero. It keeps the line's intent visible in case size gets used later, and it keeps the change tightly scoped. I will update the comment to match.

Other failure points stay as they are. bodyChild.get(groupPosition) or getPlans() could still be null or out of range, and those deserve a separate look. The launched activity probably reads indexs from the passed itemEntity, so it may need to handle null too. That needs checking. A test should click a child whose plan has null indexs and assert the activity starts with INTENT_DATA and INTENT_DATA_SEC extras set.